When a notification is scheduled again before the earlier alarm has fired, the new alarm time replaces the old one, but the notification that eventually shows still has the first call's title and content. Each new schedule should show its own title and content.

Today every call builds an equal intent with request code 0. It passes a flags value of 0 to PendingIntent.getBroadcast, so after the first call Android probably returns the existing PendingIntent as it stands. The new "title" and "content" extras are then ignored. The alarm is reset to the new time, but the broadcast still carries the old extras. Sharing one PendingIntent is intended, so that a new schedule replaces the pending alarm. Only the stale extras are wrong.

I'll pass FLAG_UPDATE_CURRENT. It keeps the single shared PendingIntent and overwrites its extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent and invalidates any reference someone still holds, which is more than I need. Giving each call its own request code would let alarms pile up instead of replacing each other. A test should schedule twice, with different titles, fire the alarm that is still pending, and check that exactly one notification shows, with the second title.